The order list rows and the rating screen read OrderMessages fields under names the class does not provide: firstLine, secondLine, thirdLine, loyaltyText, statusText, and text as both property and call. They need to resolve against the existing message fields so the screens show the right lines.

OrderMessages today exposes firstLineMessage, secondLineMessage, thirdLineMessage, loyaltyLineMessage and friends, and a toString that prints them. The list rows bind against shorter names, and some call sites use a call form, such as statusText() and text(), rather than a property. I don't rename the stored fields, because other code and the toString already depend on them. Instead I add getter-only aliases that return the same fields, so nothing is copied and nothing can drift. I'm treating the status as the third line. The rating screen takes the "text" as the order date, which is the second line. So text, as both a val and a fun, returns secondLineMessage. Kotlin allows a property and a function with the same name, so both forms compile.

OrderProgress gets the same kind of aliases for its time labels, bias and progress values. Any other call sites probably still need a look. A test should build an OrderMessages with distinct strings and check that each alias returns the intended field. In particular, text and text() should return the second line and statusText() the third, so a later mixup gets caught.